Most of the preference helpers in SharedPrefsHelper carry an unclear "2" suffix: putInt2, putString2, getString2, getInt2, getBoolean2 and remove2. Callers expect the plain names putInt, putString, getString, getInt, getBoolean and remove, so the suffixed ones are confusing and out of step with the rest of the class. The helpers should be callable by the plain names with no change in what they store or return.

Each of these static helpers opens the CONFIG_NAME preferences in MODE_PRIVATE and then reads a value, or writes or removes one and calls commit. The bodies are fine. Only the names are off: they end in "2" for no clear reason, while the neighbouring putBoolean helper already uses its plain type name. Because nothing else in the project changes with this rename, callers probably already use the plain names and fail to resolve against the suffixed ones. Before I finish, I still need to search the project for putInt2, getString2, remove2 and the other suffixed names to confirm nothing depends on them. I am renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the unclear suffix around.

The method bodies stay exactly as they are. getString keeps its existing null-context branch and still returns an empty string, as its comment describes, and every other helper still calls getSharedPreferences directly on the context. None of the new names clashes with an existing method in the class, since each parameter list is unique per name. A test should round-trip an int, a string and a boolean through the plain-named put and get calls. It should also check that each getter returns its default for a missing key, and that remove makes a stored key fall back to that default.